The viewer editor base class is full of redundant casts. Every call to viewer.getAdapter(...) for ElementSelectionModel, CanvasModel, TextEditingModel, PartSelectionModel and GradientModel is written as (CanvasModel) viewer.getAdapter(CanvasModel.class) and so on, and the split pane built through ControlFactory.createNode is cast to CollapsableSashPane. These lookups already return the requested type, so the casts are noise, repeat the type name, and hide any real mismatch from the compiler. Please clean them up so the listener detach, attach and forced-notification code reads plainly. Behavior must stay exactly the same.

The editor looks up adapters on its viewer in three places. detachListeners, or whatever the method with the selectionListeners/canvasListeners branches is called, runs a lookup for each of the five adapter types and removes the stored listeners. attachListeners looks each one up again, removes each listener and then adds it back. fireSelectionAndCanvasChanged pushes a forced change to the canvas and selection listeners, passing the current value as both old and new. Each lookup is written as an explicit cast around viewer.getAdapter(X.class). The constructor does the same with ControlFactory.createNode(CollapsableSashPane.class).

These casts are a leftover. They would be needed only if getAdapter and createNode returned Object or some base type. The clean-up depends on both methods being generic over the Class argument, something like <T> T getAdapter(Class<T>). I need to confirm those signatures before I touch anything, because the rest of the file should not change. If either method still returns Object, dropping the cast fails to compile, and then the fix belongs on that method and not here. The compiler enforces this, so there is no risk of a silent change in behavior.

Another option would be a small typed helper on the editor that wraps the lookup. That only adds a layer. If the generic signature already exists, a bare call reads well and keeps the type in one place, the declared variable. Changing the declared types to var would also drop the duplication, but it hides the adapter type in code where knowing the type is exactly what a reader needs.

I am leaving the casts on the listeners alone. The calls pass (ChangeListener) l to removeSelectionListener and removeCanvasListener, and those casts narrow a SelectionChangeListener or CanvasChangeListener to a raw ChangeListener. They are a separate issue, tied to how those listener interfaces relate to the model APIs, and they are not redundant in the same way. Removing them would widen the change beyond what was asked. The null checks after each lookup stay too: a viewer may not provide every adapter, and the code already skips any adapter that is missing. The remove-before-add pattern in attachListeners is also untouched. The comment there explains that it keeps repeated attach calls from registering duplicates.

Erasure has one edge case. A generic getAdapter that does an unchecked cast internally still inserts a checkcast where the result is assigned to a typed local. A wrong adapter type would still fail at the same point with a ClassCastException, as it does now, so the runtime outcome does not move. The same holds for the sash pane assignment in the constructor.

No new behavior needs a test. The existing compile is the main check, since a wrong signature breaks the build. Beyond that, a test of attach, detach and fireSelectionAndCanvasChanged on a viewer with the five adapters should show the same result as before. Listeners are registered once even after several attach calls. They are removed on detach. The forced notification delivers the current canvas and selection as both old and new values. A viewer with no adapters should still go through all three paths without any errors.